The ball sprite treats its X and Y as the centre of the circle. Apps written for the original block environment assume X and Y are the upper-left corner of the ball's bounding box. So every ball appears shifted up and left by its radius compared with where the author placed it, and touches and drags are judged against the wrong spot. Balls should be positioned from their upper-left corner, with drawing and touch handling agreeing on that. Ported apps should then look and behave as designed.

Today the ball is drawn with its centre at (X, Y). The screen test pins this with pixel checks. The point (145, 102) is black, as are points 23 pixels left of it and 23 below it. Points 27 pixels right of it and 27 above it show the canvas background colour 0xFF00FFFF. That puts the radius at about 25, centred on the stored coordinates. The drag helper in the test presses at exactly Ball1.X() and Ball1.Y(), and that only works because that point is currently the centre of the circle.

I want X and Y to mean the upper-left corner of the ball's bounding box. The drawing code has to shift the circle by its radius, so with the same X and Y the centre lands 25 further right and 25 further down. Touch hit-testing probably has to measure distance from that shifted centre, not from (X, Y). Any edge or collision checks that assume centre coordinates need a look too. I prefer to keep the stored X and Y as given and change how they are interpreted. Adjusting the stored values on load would hide the difference from blocks that read X and Y back, and those reads should return exactly what the author set.

For the test, the pixel checks move to a centre of (170, 127). The same offsets apply: 23 pixels inward is black and 27 pixels outward is background. That pins both the new origin and the unchanged radius. The drag helper must press at X() + 25 and Y() + 25. The corner of the bounding box lies outside the circle, so a press there would probably no longer count as touching the ball. The radius of 25 is hard-coded in the test, so a change to the default ball size would need the test updated too.